When someone submits the activity application and then taps "取消" in the confirmation popup, the loading dialog stays up over the form and they are stuck. A failed upload or an expired login also leaves the spinner showing, with no message and no route to log in. Cancelling should return to the usable form. A failure should clear the spinner and tell the user why, and a login problem should send them to login.

Right now showDialog(baseContext) runs before PopupWindowNormalUtils.getShareDialog opens the "确认提交活动申请" popup. Only onSuccess hides it. So choosing "取消" never starts an upload and leaves the loading dialog up with nothing to dismiss it. onFaile and onToLogin are empty, so a failed or unauthorised upload also never clears the spinner. I'll move showDialog into doWork, the "确认提交" branch, so the dialog only appears when an upload actually starts and the cancel path never touches it. An alternative is to hide the dialog in the cancel callback, but that still flashes a spinner behind the popup. It also depends on the cancel hook being reliably invoked, which I'd still need to check.

onFaile should call hideDialog() and T.showShort(message). onToLogin should call hideDialog() and then toLogin(). That way every end of an upload clears the loading state. The volunteer-jobs UI test should open the confirmation, tap tv_normal_cancel, and assert the form is loaded with no loading screen. It should then confirm through tv_normal_ok and check that the sign-up still gets recorded.